The splash screen starts its background worker thread as soon as it is created, whether or not there are any projects to work with. Offline with an empty cache, or before online data arrives, the worker runs with nothing stored. It should start only once projects are available and the app moves on.

Right now, onCreate checks the network with NetworkUtil. Offline, it queries ProjectTable and either goes on to navigateNext when rows exist or posts message 3 after 3 seconds when none do. Online, it calls fetchData. After both branches, it calls startWorker unconditionally. So the worker starts before any fetched projects are stored, and also on the offline path where nothing is cached and the app never navigates on. That is the cause: startWorker is tied to activity creation instead of to having data.

I'm moving the startWorker call into navigateNext, at the top, since navigateNext is where both routes meet once projects exist. I'm not guarding it with a flag inside each branch. I'll also update the comment above the branch. One thing needs a look: if navigateNext can be called more than once, startWorker probably needs to tolerate being called again. A test should check that the worker does not start offline with an empty ProjectTable, and that it does start once navigateNext runs.